Contact row actions break when Kotlin code treats them as a function type. One object serves both name taps, which take no argument, and other actions, which take one. A cast to the one-argument form can fail at runtime. Every case should cast and run.

ContactActionLambda implements both (Any) -> Unit and () -> Unit, and caseIndex decides which shape each instance really has: cases 7 and 18 handle a tap on a row's name and take no argument, and every other case takes one. Kotlin's casts to a function type work out an object's arity when they check the cast. An object implementing both interfaces probably reports one fixed arity whatever its case, so the cast to the other shape fails. The whole class is shared across cases, so splitting it into two classes would touch every construction site.

The least invasive fix is to also implement kotlin.jvm.internal.FunctionBase<Unit> and override arity so it returns 0 when caseIndex is 7 or 18 and 1 otherwise. The casts read that value, so each instance now reports its own arity. A test should build one instance with caseIndex 7, one with 18 and one with another index. Each should cast to its matching function type and be invoked without a ClassCastException.